The recorder UI still passes its composable label and icon lambdas around as the opaque type `Q.a_2`. This applies to the action entries in `RecordingIcons`, to the dropdown menu items, and to the parameters of `ToolCard`, `SectionCard` and `DrawIcon`. Because of that, the Compose runtime's own lambda type and the grouping and remembering it gives cannot be used, and the call sites are hard to read and maintain. The UI should use the standard Compose runtime composable lambda type everywhere these lambdas are declared, stored, cast or received. The menus, cards and dialogs should keep behaving as they do now.

Today `DropdownMenuContent.invoke` reads four static lambdas from `RecordingIcons`: `renameLambda`, `trimLambda`, `removeBlankLambda` and `deleteLambda`. It holds each one in a local typed `Q.a_2` and passes it as the first argument to `F.s_2.b` together with the click action, which is remembered per item. That local type is the only thing in this file tied to `Q.a_2`. The replace-group constants, the `changed` checks, the skip condition on `(changedFlags & 0x11) != 16`, and the trailing 6 in each call do not depend on it.

The lambdas themselves are being moved to `ComposableLambda` and built with `ComposableLambdaKt.composableLambdaInstance`. The keys stay the same, the tracking flag stays false, and the same `RecordingActionContent` bodies are used. Once that happens, a local declared as `Q.a_2` no longer compiles. So in this file I only retype the four locals and import `androidx.compose.runtime.internal.ComposableLambda`. I considered keeping a `Q.a_2` wrapper and adapting at the boundary, but that would leave two lambda types side by side for no benefit. The runtime type is what `F.s_2.b` should receive anyway, although I still need to check that its first parameter accepts a `ComposableLambda`, or a supertype such as `Function2`.

The same retyping has to happen everywhere else. The `DrawIcon`, `ToolCard` and `SectionCard` signatures change, and so do the casts in `DispatchAction` and `ComposableWrapper`. In `AudioToolsScreen`, the `Lambdas.composableLambda` calls become `rememberComposableLambda` calls with tracking true and the flags value 54, keeping their keys. Any other user of `Q.a_2` across the project still needs a search. A test should check that each menu item shows the right label and fires its own `onXItem` callback, and that recomposing with unchanged flags still skips all four items.